The callback interface that `IdentityHelper.appendVisitorInfo` accepts has the unclear name `a_2`. A reader of `CommonWebFragment` cannot tell what it is for. It should have a descriptive name that says it is a callback delivering a single untyped result, and every caller should use that name.

Right now `CommonWebFragment` imports `com.adobe.marketing.mobile.a_2`. It passes an anonymous `object : a_2` to `IdentityHelper.appendVisitorInfo`. The `call(obj: Any?)` override casts the result to `String?` and logs it before the URL is loaded. The type name says nothing about its role, so the rename `AnyResultCallback` fits: it takes one `Any?` result and nothing else. I'm keeping the interface shape and the single `call(obj: Any?)` method exactly as they are, so the rename is purely nominal and the cast and logging in the fragment stay unchanged.

The interface declaration has to be renamed in its own package. `IdentityHelper.appendVisitorInfo` and any other place that implements or references `a_2` need the new name too. I still need to search the project for those, including Java callers and any keep rules that refer to the name. Nothing behavioural changes, so there is no new test logic. A build check that the fragment compiles and still receives the visitor-info string is enough.